The game details bottom sheet can appear twice, stacked on top of each other. This happens when the screen resumes again while the sheet is already open. Only one details sheet should ever be visible at a time, so users don't have to dismiss duplicates.

Right now the coroutine body in GameDetailsSheetCoroutine, after throwOnFailure, creates a GameDetailsBottomSheet for $game on every run. It shows the sheet on the activity's supportFragmentManager with the fixed tag "GameDetailsBottomSheet". The Kotlin resumedGameCollector runs an equivalent show call inside repeatOnLifecycle(RESUMED). The block re-runs each time the activity comes back to RESUMED. The fragment manager keeps the existing sheet through a pause, so every resume adds one more sheet. The comment already says the fixed tag is there so findFragmentByTag can find the sheet, so the simplest guard is that lookup: show only when nothing is found under the tag.

This guard has to go into both the Kotlin helper and this coroutine class so the two behave the same. There is one edge case. If the user dismisses the sheet and the activity then resumes, the lookup should probably come back null and the sheet opens again; that needs a check. A test should pause and resume the activity with the sheet open and assert that only one fragment is tagged "GameDetailsBottomSheet".